When the adapter has header rows and more items are loaded without a refresh, the RecyclerView is told the new rows start at the wrong position. The result is misplaced inserts or inconsistency crashes. The announced range should match where the rows actually appear on screen, after the headers.

In addAll, an empty collection returns early. A refresh replaces all rows. Otherwise the new items go onto the end of list, and notifyItemRangeInserted is called with oldSize, the size of the data list before the append. The adapter keeps a headCount, so adapter positions are offset from list indices by the header rows. That makes oldSize a data index, not an adapter position. With one or more headers the notification points too early, and RecyclerView animates the wrong rows or reports an inconsistency.

The fix is to add headCount to the start position. The count stays collections.size, because only data rows are inserted. I'll update the doc comment to say the range is shifted by headCount. Other add or remove methods that notify by index probably have the same offset problem and still need a look. A test should cover two cases: with zero headers the start stays oldSize, and with headers it is oldSize plus headCount.